The create-post screen's image callback is built against a local compressor interface and internal names that no longer match the rest of the app. Other screens now take Luban's compress listener. The callback should take Luban results too, so each compressed image still lands in the post's image list, the list redraws, and it scrolls to the newest image.

Right now ImageSaveCallback implements CompressListener from a compressor package, with onStarted and onImageSaved. It reads the adapter straight from the activity field imageAdapter. It builds ImageData from five arguments, a trailing 3 and null among them. It calls observable.notifyChanged() on the adapter and scrolls a list named imagesList. The avatar, add-group and create-challenge callbacks are being moved to top.zibin.luban.OnCompressListener, so this one should follow and use onStart and onSuccess(File). I am not sure whether onError is already implemented in the part of the file I am not touching. That needs a check, because the interface will require it. The old field and method names are also unclear, so I am switching to the readable surface: getImageAdapter(), notifyDataSetChanged(), the binding's rcvImages, and the three-argument ImageData constructor. I need to confirm that constructor exists and defaults the dropped fields sensibly.

The behaviour stays the same. A null file still adds an entry with a null path. A missing adapter still throws through Objects.requireNonNull. The scroll target is getItemCount() - 1, read after the add. A test should check three things: a successful compression appends exactly one image with the file's absolute path, the adapter is notified, and the list scrolls to the last index.